The account screen can be opened straight into registration when the caller passes a "type" extra asking for it, but that entry path is no longer wanted. Opening the account flow should always land on the login select screen. Users can still move on to registration from there, and there is less launch state to keep consistent.

Today `AccountActivity.onCreate` reads the "type" int extra, defaulting to `TYPE_LOGIN_SELECT`. On a fresh start with no saved state it calls `switchToRegistrationSelect()` when the extra equals `TYPE_REGISTRATION_SELECT`, and `switchToLoginSelect()` otherwise. After that it calls `handleStravaRedirect(intent)`. The two constants sit in the companion object only to support this branch. I want the activity to always start at login select. Simply ignoring the extra would leave dead constants that callers might keep using, so I am dropping the branch and the companion object together. Any reference elsewhere then fails to compile and cannot be silently ignored.

I need to check the other callers, probably MainActivity, which may pass "type" using these constants, and change them to launch without the extra. `switchToRegistrationSelect()` likely remains in use from the login select flow, so I keep it. I update the onCreate comment to match. The saved-state guard and the Strava redirect handling stay as they are. A test should confirm that launching with any "type" value, or none, shows login select first, and that a Strava redirect intent is still handled.